Several tests simulate turning the phone by recreating the top screen on the host stack and then settling, and they repeat that two-line step each time. The step should be written once and named, so each test reads as "turn the phone" and cannot drift from the others.

Right now each rotation check in LibraryTest calls host.stack.get(host.stack.size() - 1).recreate() and then host.settle(), and casts the result back to BottomSlidingActivity. MainPagesTest repeats the same two lines at its own rotation points and casts to MainFragmentActivity. Because the idiom is copied, a fix to how we simulate a turn would have to go into every copy, and a slip in the index would quietly recreate the wrong screen. JobTest already has small helpers like click that act and then return host.settle(), so a protected turn() there that recreates the top of the stack and returns the settled Activity fits the base class and reads like the comments beside these checks.

The helper returns a plain Activity. That leaves each call site to cast, matching how click is used, rather than making turn() generic. The assertions before and after each turn stay as they are. Those assertions check that the filtered list and the kept results come back unchanged and not doubled. They are what pin the behaviour, so the tests should pass exactly as before.